The editor's publish callback is very hard to read and hard to use with the rest of the app. Its imports, fields, constructor parameters and return value use short names like c_2, e_2, Z_2, d0_2 and n_2, and the entry point is a() instead of the standard call. Nobody can tell what each captured value is, and the class cannot be passed where ordinary Kotlin or Compose types are expected. Please make the callback use the real callback, Compose state and Unit types, with the usual zero-argument call, and keep its publishing behaviour exactly as it is.

Right now PublishCallback extends g_2 and implements a, and its only behaviour lives in a(). The constructor takes two ints, interval and state, and then a long list of captured values: onFailure as c_2, onResult as e_2, seven values typed Z_2, three typed d0_2, and four NumberDraft instances. a() switches on state. Cases 0, 1, 2 and default all copy the same fields into locals, call ScheduleFormUi.emitScheduleIfValid with identical arguments, and return n_2.a. What the short type names mean is unclear from the names alone, and that is the problem. A reader cannot tell which fields hold mutable Compose state and which hold callbacks.

The type information is already in the class. The descriptor string passed to super lists the publish step's signature as Function1, Function2, MutableState and MutableIntState, in an order that matches how the fields are declared. So I read onFailure as a Function1, onResult as a Function2, every Z_2 as a MutableState and every d0_2 as a MutableIntState. The return value n_2.a is the unit result, so it becomes Unit.INSTANCE. The base class is the function-reference base, so PublishCallback extends FunctionReferenceImpl and implements Function0. The entry point then has to be invoke(), not a(). The owner class passed to super, h_2.class, is unclear, so I use Intrinsics.Kotlin.class there. The name "publish" and the descriptor string stay as they are.

I could also fold the four identical switch branches into a single call, since state does not change the outcome. The code itself invites that. I am not doing it here. This task is about making the types readable, and changing control flow in the same step makes the behaviour harder to check. Leaving every branch as it is means each branch still makes the same call with the same arguments, and behaviour does not depend on state. The same goes for the constructor order, where interval comes before state, the reverse of the field order. I am not reordering it, because that would force every call site to change, and a silent swap between two int parameters is exactly the kind of mistake that compiles without complaint.

Some details need care. hostState, portState and tokenState are read from the fields, not from locals, inside each branch. With the new field types that still compiles and passes the same objects. The local variable types in every branch have to match the new field types, or the assignments fail. The method has to keep returning Object so that it overrides Function0.invoke.

This is not a self-contained change. ScheduleFormUi.emitScheduleIfValid has to accept Function1, Function2, MutableState and MutableIntState in those positions, so its signature probably needs the same retyping. TrimHistoryLambda and ValidateInputLambda capture the same set of values and move to SuspendLambda, Function2, Continuation and the Compose state types in the same way. Code that builds PublishCallback, or calls a() on it, has to switch to the new parameter types and to invoke(). The composable that wires the editor together probably builds these objects, so its call sites still need a look.

A test should construct PublishCallback with stub Function1 and Function2 values and real MutableState and MutableIntState instances. It should call invoke() with state set to 0, 1, 2 and to a value outside that range, such as a negative one. In every case it should check that emitScheduleIfValid's effect is the same and that the result is Unit.INSTANCE. A second check should confirm that the instance can be passed wherever a Function0 is expected.